Calling setBufferEnable(false) on the throughput feature adapter right after construction does nothing, because the cached value already starts as false. The device never gets the disable command and stays in whatever buffering state it was in. The first call should always reach the device, and only true repeats should be skipped.

Right now setBufferEnable compares the requested value against the lastEnable field and returns early if they match. That field is initialized to false, so the first request to disable buffering is treated as redundant even though nothing has been written yet. The device keeps whatever buffer state it had, which may well be enabled, and the caller gets no sign of it. The early return also skips setErrorCode(0), so any stale error code stays too. The cache is simply claiming knowledge it doesn't have.

The fix is to add a separate validity flag that becomes true only after feature.setBufferEnable succeeds. The redundancy check then requires both that flag and a matching value. I'm choosing this over a nullable Boolean to keep the primitive field and its type unchanged. Because the flag is set only after a successful write, a failed first write still lets the next call try again. A test should check that the first false call reaches the feature, and that a repeated identical call afterwards does not.